The game code logs through two parallel debug helpers, DebugLog and DebugLog2. Having two loggers makes output inconsistent and harder to filter or switch off. Every call site should go through the single DebugLog helper, with the same tags and messages as today.

Right now CountdownView imports both DebugLog and DebugLog2. It calls DebugLog2.log with the "view2d" tag in two places: when the screen reports width less than height, and when it is about to wait on CountdownView.class because RaceActivity.paused is set. SensorSteerControl uses DebugLog2.print the same way for its "ctrl", "sensor" and "control" messages. I want one logging path so that tagging and enabling behave the same everywhere. The simplest way is to switch each call to the matching method on DebugLog and keep the tag and message text exactly as they are. I'll drop the DebugLog2 imports so nothing still points at it.

Before doing this I need to check that DebugLog really has log and print methods that take these (tag, message) arguments. I also need to check whether they gate output the same way DebugLog2 did, because otherwise messages could start appearing or disappear. The other callers in files I haven't touched yet need the same swap. Once no callers remain, DebugLog2 can probably be deleted. A test would confirm the project compiles with no reference to DebugLog2 left, and that a paused race still logs "wait RaceActivity" under "view2d".